Subscribing to network state or page lifecycle events from the native side sends the web page an empty parameter map, whatever the caller passes in. The page cannot see the options supplied to these subscriptions. They should reach the page as parsed.

In both subscription methods of SubscribeMethod, the one calling METHOD_SUBCRIBE_NETWORK_STATE and the one calling METHOD_SUBCRIBE_PAGE_LIFECYCLER, the code calls Params.requestParams(params) and throws the result away. It then passes a fresh new HashMap<>() to callJS. Whatever the caller supplies is parsed and lost, so the JS side always gets an empty object. The fix is to keep the map that requestParams returns and pass it to callJS. I need to confirm it returns a Map<String, Object> compatible with callJS's parameter. Other methods in this class may follow the same pattern and probably deserve a look as well.

I keep the early return when init() hasn't run, since it still logs and exits before any of this. One edge case: if requestParams can return null for null or empty input, callJS would get null where it used to get an empty map. I should check that and fall back to an empty map if needed. A test should subscribe with non-empty params and assert that the page receives those keys and values, for both methods.